The audio recording screen handles its media resources poorly. Recordings are saved with an ".mp3" name even though the recorder writes MPEG-4 audio, so the file is misnamed. If the recorder fails to prepare, it is never freed, and the error alert is shown with the application context instead of the screen itself. A playback failure leaves the player allocated. Leaving the screen mid-recording or mid-playback keeps the microphone and player held. Resources should be freed in every one of these cases.

Right now startRecording in AudioSourceActivity builds a fixed cache path ending in "clourqr-audio.mp3". The recorder, though, writes MPEG-4 audio, so I'm renaming the file to ".m4a". The spoken-image activity uses the same cache name and gets the same rename. Any test that drops a fake recording at that path has to switch to the new name as well.

When prepare() throws an IOException, the catch logs it, shows SimpleAlert with AppHolder.getContext() and returns. The mediaRecorder stays allocated, and it probably keeps hold of the audio source. I'll release it and null the field so a later attempt starts from a clean state. The alert should use the activity (this) instead of the application context, because a dialog needs a window to attach to. The playback path has a matching leak: when setting up the player throws an IOException, mediaPlayer stays allocated. I'll release it there and null it too. Because the fields are nulled, the existing null-safe calls keep working afterwards.

The bigger gap is leaving the screen. Nothing releases the recorder or the player if the user exits while one is running. An onDestroy override that releases both, null-safely, covers both cases. I'm putting it there and not in onPause, so a short interruption doesn't lose the recorder. The viewer activities and the spoken-image screen get the same kind of release. For tests, I want Robolectric to build the activity, start recording, then destroy it, and check that the shadow MediaRecorder ends up in the released state.